The notification settings screen only ever shows the single row for the app's system notification switch. The server's push-recall setting ("召回推送") has no row, so users cannot see or change whether recall pushes are on. When notifications are enabled, the list should also show that setting. It should display the value the server has stored, and it should offer the "开启"/"关闭" choices. Without this the recall choice kept on the server is out of the user's reach.

Right now buildItems creates the default row through createDefault and adds it. It then calls defaultData.getSelected() and throws the result away, so the list always holds exactly that one entry. The NotificationSetting argument is never read. createDefault sets selected to 1 when NotificationManagerCompat reports notifications enabled for the app context, and to 0 otherwise. The option labels are keyed 0 and 2, and labelsFor returns labels only for type 2. So a type 2 row looks intended, but nothing ever builds one.

The fix is to finish that unused branch. If item is non-null and the default row's selected is 1, I append a type 2 row titled "召回推送" with ShowType.SINGLE, selected set to item.getPushRecall(). Tying the row to the enabled state makes sense, because a recall preference has no effect while the system switch is off. The null check covers the case where the server has not answered yet. I considered mapping pushRecall to a 0-based index, but I'd rather keep the stored key. The dialog in SettingNotificationActivity then has to look the key up among the label keys, and it should check the last label when the key has no match. The label map must keep 0 before 2 for that lookup to stay stable. The activity also needs a save call that posts pushRecall and rebuilds the list from the returned setting. While I'm in this file I'm also replacing the unclear helper names (f0.a(), MapsKt.e/d, NotificationManagerCompat.b(...).a()) with the readable equivalents.

Tests should pin down three things. With notifications off, the list has one row. With notifications on and a null setting, it still has one row. With notifications on and a setting, it has two rows, and the second row carries type 2 and the stored pushRecall value unchanged.